The login screen (LoginMainActivity) expects to build itself from a shared login component, but nothing provides one when the login module initializes. The screen therefore cannot get its dependencies. It should receive a ready component as soon as the module is bound, so that opening it works.

Today the module's initialization in LoginModuleImpl builds a loginComponent and assigns it to AppConfigProvider.component. The comment there says every later reader sees that instance and that calling bind again replaces it. The login screen does not read from AppConfigProvider. It reads from LoginComponentHolder, which nothing fills during this init path, so it probably finds no component. The fix is to set the holder in the same place, right after the AppConfigProvider assignment, by constructing a LoginComponentImpl from the context that init already has.

I could try to reuse loginComponent for the holder, but its type is probably not what the holder expects, so I build a dedicated LoginComponentImpl. One edge case is repeated binding. Each bind replaces the holder's component, just as AppConfigProvider's is replaced, so the two are refreshed together. A test should check that the holder has a component after init runs, and that the login screen can resolve its dependencies from it.